The `Margins` and `Padding` value types that view models pass to view holder models use bare edge names such as `top`, `bottom` and `left`. These read ambiguously next to Android's own layout attributes, and `left` ignores layout direction, so right-to-left locales get padding on the wrong side. The constructors should instead use names that match the familiar layout attributes (`marginTop`, `paddingStart` and so on), with start/end replacing left/right. Every call site, including the foodstuff creator form fields, has to keep compiling and produce the same spacing as before.

In this view model the form fields for name, energy, brand, default unit and custom unit name each get a `Padding` and, for most of them, a `Margins`. The margins are built positionally: `Margins(0f, 0f, res.getDimension(...))`, with zero for the first two edges and a medium or large dimension for the third. The custom unit name field builds `Padding` with the named arguments `top` and `bottom`. Once the constructors take `paddingTop`/`paddingBottom` and `marginTop`/`marginBottom` style names, those named calls stop compiling. I rename them to `paddingTop` and `paddingBottom` with the same dimension values. `Padding.all(...)` keeps its form here.

The positional `Margins` calls keep their argument order. The two leading zero literals become `0` instead of `0f`. That suggests the leading parameters no longer take a plain `Float`, but I still need to check the new declaration to confirm what the literal resolves to. The third argument stays `res.getDimension(...)`, and that must still land on the same edge as before.

Other view models need the same treatment. In the logging HQ screen, `left` becomes `paddingStart`. That is a real behaviour change for right-to-left layouts and the reason for preferring start/end. I also considered keeping old-name aliases or overloads, but that would leave two vocabularies in use. Updating every call site gives a single spelling.

Tests should pin down that each renamed argument still maps to the same edge, that zero leading arguments give zero margins, and that the start padding flips sides under a right-to-left layout direction.